The flight-feature view bindings look up their view ids from several different ResourceIds holders. This file uses com.qualerel.resources.base.ResourceIds. Sibling bindings use com.qualerel.common.res.ResourceIds or com.qualerel.app.resources.ResourceIds.IdRes. None of these is the R class generated for the app module that owns these layouts. The booking info card's seven lookups should resolve against the app's own com.qualerel.go.R ids, like the refund item, notice purchase, equipment info and detail window bindings. That keeps every flight binding on one id source that matches the inflated layouts.

Today FlightBookingInfoLayout_ViewBinding assigns seven package-visible fields on its target directly. These are tvFlightDate, tvFlightWeek, tvFlightTime, tvFlightNum, llFlightTimeInfo, tvAirportName and llAirTicketPrice. Each comes from Utils.findRequiredViewAsType with an id read from ResourceIds.IdRes in com.qualerel.resources.base. The class comment says each lookup throws IllegalStateException if the id is absent or the view has the wrong type. So the id constants must be the same ints the inflated layout uses. Ids taken from a holder outside the module's generated R only work if that holder stays in sync. Three different holder packages across the flight bindings suggest it probably has not been kept consistent.

The fix is to import com.qualerel.go.R and use R.id.<name> for each lookup, keeping the same id names. The field names, the error-message strings and the expected classes (TextView, LinearLayout) stay unchanged. I could instead point everything at one of the existing ResourceIds classes. But the layouts live with the app module, so its generated R is the authoritative source. The other flight bindings in this change already move to com.qualerel.go.R as well.

Edge cases: every name must exist under R.id exactly as spelled. If ResourceIds used different names, the build breaks rather than failing quietly. I still need to confirm that tv_flight_date through ll_air_ticket_price are declared in the layout FlightBookingInfoLayout inflates, with matching view types. Once every binding is switched, I should check whether the old ResourceIds classes still have callers. That includes com.qualerel.resources.base and the common and app variants. They may become removable, but that is a separate decision.

A test should inflate the booking info card's layout and construct the binding. It should assert that all seven fields are non-null and of the expected types, so a missing or mistyped id shows up as the documented exception. It should also cover unbind, whose body I still need to look at, to check that it runs cleanly after binding.